The product detail screen's helper classes no longer build: the image layout listener and page change listener still use the old names of the activity's bottom summary layout and image pager adapter fields. They should use the current names so the media pager is sized, filled and cleaned up as before, and the screen builds again.

The layout listener sets the pager height to the screen height minus the cart bar, a 16dp margin, the toolbar, the bottom layout's height, the cutout offset and the status bar. It then creates a ProductDetailImagePagerAdapter, stores it on the activity, sets it on imagePager, and removes itself from the bottom layout's view tree observer. The page change listener reads the stored adapter's players list to pause every video except the selected one. Both still use the old field names, so I point every use at the renamed fields. I could add alias fields on the activity instead, but two references to the same view or adapter can drift apart.

As the comment says, removal only works on the observer the listener was registered with. I still need to confirm that the registration also uses the renamed summary layout, or the listener will keep running on every layout pass. A check should cover the pager height, the listener running only once, and the page change listener pausing the videos that are not selected.